Extracting the bundled HTML help from the help jar is unreliable. Extracted files, and the temporary copy of the jar, can come out truncated because copying stops early. Installs under a folder whose path contains spaces or other escaped characters cannot find the jar. On Unix the leading slash of the jar path is lost. The version file, the opened jar and the temporary jar copies are also left open or left on disk. Help extraction should produce complete files from any install location and should clean up after itself.

Today the code copies data in four places: the nested jar resource into a temporary file, and individual entries out of the jar into the help folder, in each of two blocks. In all four places the copy loop runs `while (is.available() > 0)`. `available()` only estimates what can be read without blocking. For resource and jar-entry streams it can return 0 well before the end, and that ends the copy early and silently. This is the likely cause of the truncated help files. I'll switch every copy loop to reading until `read()` returns -1, which is the only reliable end-of-stream signal. Byte-at-a-time copying stays slow, but correctness is what matters here. A buffered copy would be a separate improvement.

The jar path comes from `classLoader.getResource(VERSION).getFile()`, which returns the URL path still percent-encoded. A space in the install directory then reaches `new File(...)` as `%20`, and the jar is never found. Using `toURI().getSchemeSpecificPart()` returns the decoded text. For a `jar:file:/...!/VERSION` URL that text still begins with `file:/` and still contains the `!`, so the existing `endsWith(compare)` test and the `indexOf('!')` cut still work. In the English-extraction path the code currently strips six characters when the text starts with `file:/`, which removes the leading slash and leaves a relative path on Unix. Stripping five drops only `file:` and matches the comment in the earlier block. I still need to check that block's own substring logic against the new decoded form. `toURI()` can throw `URISyntaxException`, so I have to confirm the surrounding try/catch handles it or widen it.

Resource handling is the third issue. The version file is read through a `FileInputStream` that is never closed. I'll keep a reference to it and close it after `getVersion`. In the English extraction the `JarFile` is never closed, so it stays open, which on Windows blocks deleting the temporary jar. I'll close it after the entry loop and before checking `target.exists()`. Each temporary `acshodmri*.jar` also piles up in the temp directory on every run. Marking it `deleteOnExit()` right after creation cleans these up without changing when the code reads them.

Some edge cases need care. If `jf` can still be null on some route through the English extraction, closing it would throw. I need to confirm every branch assigns it before that point. Closes are not in finally blocks, so an exception mid-copy still leaks the stream. That leak is outside this fix, and I'm leaving the structure as it is. The first extraction block probably closes its own `JarFile` somewhere later, and that needs a check.

A test should extract from a jar whose entries are larger than a single buffered read and compare byte counts with the originals. It should run the lookup from a directory with a space in its name, and confirm on Unix that the resolved jar path is absolute. It should also check that the temporary jar is removable once extraction finishes.